Several UI tests each carry their own helper for collecting the texts a view tree shows, and these copies disagree on format. The search, deep-link and video-player tests should share one helper with one output format, so they stay consistent and simpler to maintain.

Today SearchFragmentTest walks a view tree and leads each visible TextView's text with '|'. DeepLinkTest has its own recursive copy that puts each text between bars and trims the leading bar of each child's result. VideoPlayerFragmentTest looks only at the direct TextView children of a focused card, skips those that are not shown, and joins their texts with spaces. I want a single static texts(View) in Screens, next to text(Fragment, int), using the search test's format. It recurses through ViewGroup children and appends '|' plus the text for each TextView, but only while the view is VISIBLE. It returns a string, so it does not need the StringBuilder overload.

The callers have to adapt. DeepLinkTest searches for "|text|", so it appends a trailing '|' before calling contains. The event-card asserts change to the "|00’|First half|First half" form. One difference: the helper checks getVisibility rather than isShown and goes into nested groups, so the card asserts must be checked against real card layouts. The copies of the helper in the tests and the now-unused imports go away.